The search screen does not work against the support-library Fragment API the project builds with. Its lifecycle overrides and framework calls use short names that are unclear and match nothing in that API. As a result, voice-search results are not handled, the search view is not built through the normal callback, the keyboard is not hidden on teardown, and the results pane is not swapped in. Search should behave like the other media screens: create its view, accept spoken queries, show matches, hide the keyboard on exit and place chosen results in its results area.

Right now the search fragment declares `@Override` methods called `a(int, int, Intent)`, `a(LayoutInflater, ViewGroup, Bundle)` and `x()`. It reaches the host through `k()`, and in `replaceContainerFragment` it runs `k().f().a().a(R.id.searchResultLayout, fragment).b()`. From their parameter lists these are clearly meant to be the activity-result, view-creation and destroy callbacks, the activity getter, and a fragment-manager replace-and-commit. Their names are unclear, though, and they do not line up with the Fragment base class. The annotations then fail to match, or the framework never calls the methods. Either way the screen's logic never runs: no voice result dialog, no layout inflation of `mmfragment_search`, and no keyboard dismissal.

I'll give each piece its real name: `onActivityResult`, `onCreateView`, `onDestroy` calling `super.onDestroy()`, and `getActivity()` wherever `k()` appears. That covers the toast, the dialog builder, the `SearchResultsAdapter` constructor, the input-method lookup in `hideKeyboard` and the content-resolver query. The chain becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`. One could keep the short names and add forwarding methods, or wrap them in a helper. But the `@Override` annotations already say these should be the framework's own hooks. Forwarding would leave two names for each concept and still depend on methods whose meaning is unclear. Using the real API directly is simpler. The same renaming is under way in `VideoListFragment` and `FavoriteFragment` (`onCreate`, `isAdded`, `getContext`, `getLayoutInflater`), so this file should match them and `BaseMediaFragment`'s expectations. Whether the base class still declares anything under the old names needs a look.

Some edge cases need attention. `onActivityResult` only reacts when `requestCode == 10` and the result is `RESULT_OK`. A null list, or one with `size() <= 0`, gives only the `nothing_found` toast. Those conditions stay as they are. `hideKeyboard` reads `searchInput.getWindowToken()` during `onDestroy`, which comes after the view is torn down. I should check that `searchInput` is still non-null there and that `getActivity()` has not yet gone null. `replaceContainerFragment` still ignores a null fragment. A `commit()` issued after state is saved probably throws, so I should see where it is called from.

Beyond this file, anything else still calling the short names has to move to the standard ones in step. That includes other fragments, the base class and its subclasses. `FavoriteFragment` now imports `DragSortListView` from `com.mobeta.android.dslv`, so the build setup probably needs that dependency. The layouts referenced here (`mmfragment_search`, `mmrow_search_video`, `searchResultLayout`) must keep those ids.

A test should pin down the following. `onCreateView` returns an inflated search layout with a working suggestions adapter. A RESULT_OK voice result with matches opens a dialog listing them, while an empty or null list shows the toast. Another request code, or a cancelled result, does nothing. `replaceContainerFragment(null)` leaves the results area untouched, and a real fragment ends up in `searchResultLayout`. Destroying the fragment hides the soft keyboard without crashing.